Upload-file states are scattered through the processors as bare integers such as 100, 101, 102, 103, 104, 200, 201, 300 and 303. Remark strings like "reset upload by modified" are likewise repeated as literals in several places. Reading the sync and dispatch code means decoding what each number means, and a typo in one copy would silently break state handling. The state and remark values should come from one named shared definition that every processor uses. Behaviour must stay exactly the same: the same values written, compared and counted.

Today StateSyncProcessor works in raw numbers. After a remote sync it splits files into success, failure and reset lists. It calls batchUpdateState with 200, 303 and 102 for those lists, skipping any list that is empty. When it totals completed work, it counts size and count only for 200 and 201, and handles states below 200 separately. In the progress classification, 101 and 102 count as queued, 100 and 103 as uploading, and 104 as paused. 200 and 201 add to the totals, and everything else falls into failure. The comments carry the meaning of each number, but the code does not. The same numbers appear in DispatchProcessor, NetDiskDispatchUploadResourceProcessor and UploadProcessor, so the vocabulary is spread over many files.

I want to name these once in a shared Constants holder with a nested UploadFileState and a nested UploadFileRemark. Each processor then imports those nested classes directly. The names follow the comments: QUEUE for 102, JOIN_QUEUE for 101, UPLOADING for 100, SYNC for 103 and PAUSED for 104. SUCCESS is 200, SUCCESS_INSTANT is 201 and FAILURE_REMOTE_SYNC is 303. The other processors also need FAILURE_UNKNOWN for 300 and FAILURE_CALC_HASH for 302. The remark strings get constants too, such as RESET_UPLOAD_BY_MODIFIED and FILE_CHANGE_TO_DIRECTORY. An enum would read more strongly, but the beans store state as an Integer. The service methods take ints, and the `classify.getState() < 200` range check relies on numeric ordering. Plain int constants keep all of that intact without touching persistence or signatures.

The main edge case is Objects.equals with boxing. Objects.equals(200, classify.getState()) autoboxes the literal to Integer before comparing. An int constant boxes the same way, so equality is unchanged. If a constant were accidentally declared long or byte, Objects.equals would compare an Integer against a Long or Byte and quietly return false. So the constants must be int, or Integer. The range check `< 200` stays numeric. I leave it as is rather than inventing a "success floor" name, because its meaning is already the boundary between in-progress and finished states. Remark constants must match the old strings character for character. DispatchProcessor and the net-disk dispatcher compare stored remarks against "reset upload by modified" to decide whether to rehash. Those remarks are persisted, so rows written earlier still have to match.

Beyond this file, every processor that writes or compares states or remarks should switch to the shared names in the same pass. Otherwise the vocabulary ends up half-migrated. That covers the dispatchers, UploadProcessor, and probably UploadFileBatchSyncProcessor and any utility that classifies states, which still need a look. Places still using raw literals afterwards can be found by searching for the numbers.

A test should pin the constant values, for example QUEUE equals 102 and SUCCESS_INSTANT equals 201, and the exact remark strings. It should also run the progress classification on a mixed set of FileStateClassify entries and check that the queued, uploading, paused, total and failure counts match what the literal version produced. The sync path should write 200, 303 and 102 for the three lists and skip any list that is empty.